Request codes for permissions, camera capture and the document picker are hard-coded integers (4, 50, 101, 321), repeated across the base fragment, several feature fragments and the main activity. The same goes for the 30-second banner delay. A code has to match exactly where a request is sent and where its result is handled. Nothing ties those places together, so one mistyped or reused number would quietly break an attachment or permission flow. Give each code a single, named, shared definition, used everywhere it appears, with every value and behaviour left exactly as it is now.

In the base fragment, requestPermissionForLocation sends its request with 101. The main activity's onRequestPermissionsResult matches that under `case 101`, next to `case 321` for the runtime camera and storage permissions. Camera capture uses 4 in several places: selectImageFromHomework checks the ResultType it is given, getImageLoadedToImageView branches on it, the attachment dialog's Camera button passes it, and pickedAttachmentPath checks it. The document picker uses 50 when it is launched and when its result is read. CreateBehaviourAddFragment, StudentLectureDetailFragment and AssignmentDetailFragment repeat the same literals in their own handlers, and the banner handler posts with 30000.

The trouble is that sender and receiver are linked only by matching numbers typed by hand. The value 4 in selectImageFromHomework means nothing unless you already know it is the camera. A new screen could easily pick 50 for some other purpose and then fall into the document-picker branch. I want one shared Constants class in the Utils package, with named entries for location permission, runtime permission, camera, file picking and the banner timeout. Each file that uses them gets an import. I could add a private constant to each class instead, but that leaves the same number defined in several places, and a mismatch between activity and fragment is exactly the risk I am trying to remove.

The values must stay exactly 101, 321, 4, 50 and 30000. A pending request or result only works if both sides agree on the number, and the banner timing must not change. The constants also have to be compile-time `static final int` values, because they are used as `case` labels in the activity's permission switch and in the AssignmentDetailFragment result switch. A field that is not constant would not compile there. The gallery branch in getImageLoadedToImageView and pickedAttachmentPath still compares against a plain 1. I am leaving it alone in this pass, but it probably deserves a name of its own later.

Some screens start the picker from the fragment itself. AssignmentDetailFragment routes it through MaterialFilePicker with mActivity. Where each result ends up depends on how each screen launches its request, and I am not changing any launch call, only the literal passed to it. Every place that sends or receives one of these codes needs the swap, so I need to search the project for remaining bare 4, 50, 101 and 321 request codes beyond the files I am editing. A half-finished conversion would keep the old fragility.

A test should pin each constant to its current value and confirm that all the existing flows behave the same. pickedAttachmentPath should send the camera code to getImageLoadedToImageView. It should return the RESULT_FILE_PATH extra only for the file-picker code with RESULT_OK and non-null data. A null path should still become an empty string. A permission result under the location code should still reach the location branch of the activity's switch.